This networking base class is hard to read and maintain. It builds its HTTP stack through helper classes with unclear names, so nobody can easily tell which timeouts, proxy rule, converters or call adapters are in play. It should build the same setup through the real Retrofit, OkHttp, Gson and Kotlin APIs, with readable types. Requests must behave the same: one shared client, 20-second timeouts, the auth interceptor, and a body that carries only the "data" key. Calling code uses several other names for the form-parameter and body helpers, and those names must resolve too.

Right now the ApiBase constructor builds a Retrofit builder and an OkHttp client through types and fields with unclear names. It sets the base URI and adds one call adapter factory, created with null and false, plus a Gson-backed converter. The first time, it also builds the shared ChatHelper.httpClient. That client gets a proxy, which is Proxy.NO_PROXY outside debug, two 20-second timeouts, and an AuthInterceptor. The finished Retrofit goes into the static retrofit field, so whichever instance was built last wins. The helpers behave the same way: they trim a trailing '&' with an unclear string helper and build the single "data" map with an unclear pair type and map factory.

These names are the problem. Nobody can check which 20-second call is the connect timeout and which is the read timeout, or what the proxy block does. That block compares the new proxy with the builder's field and clears a second field when they differ. My plan is to use the public API: Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory(GsonConverterFactory.create(gson)), client and build. For OkHttp I use OkHttpClient.Builder with proxy, connectTimeout, readTimeout, addInterceptor and build. The hand-written proxy comparison goes away, because the builder's proxy setter probably does that bookkeeping itself. The Kotlin helpers become StringsKt.trimEnd, kotlin.Pair and MapsKt.mapOf.

I could leave the debug and release branches duplicated or merge them. They are identical apart from comments, and merging them is a separate cleanup, so I keep both and change only the types. The one real decision concerns call adapters. ChatApi now wraps Rx chains in ApiCall.from(...subscribeOn(Schedulers.io())...), so the service interface still returns Rx types. The old single factory was probably the RxJava2 adapter. I register ApiCall.AdapterFactory first and RxJava2CallAdapterFactory.create() second. Retrofit asks factories in order, so I still need to check that ApiCall.AdapterFactory declines Rx return types and does not take over those calls.

There are some edge cases. The shared client is built only once, so a later instance with a different baseUri still reuses the first proxy, timeouts and interceptor, and that stays true. The static retrofit field is still overwritten on every construction. ChatApi reads it right after super and now calls retrofit2.create(HotChatApi.class). That call also runs the eager method validation when the builder asks for it, instead of the manual loop. Both trimEnd call sites pass result and ignore the return value, the same shape as before. Whether that actually trims in place depends on the type of result, and that still needs a look. When no pairs are usable, value stays "" and the map still has only "data". java.util.Objects is probably unused after this and can go.

Callers in other files refer to the form helpers as pair, param and pairOf, and to the body builder as params, createBody, buildBody, toRequestBody and mapOf. I add thin static delegates to formParam and buildEncryptedBody so all of these resolve. ChatApi, ErrorMessages, LocaleUtil and PrefsStore get the same treatment: the unclear types are replaced, and they gain the alias names their callers use.

A test should build ChatApi twice and check several things. Both instances share one httpClient. That client has exactly one AuthInterceptor. Its connect and read timeouts are 20 seconds each. Its proxy is NO_PROXY when neither debug flag is set. The retrofit field holds the base URL of the instance built last. The test should also check that buildEncryptedBody and every alias return a map whose only key is "data", with "" as its value when there are no pairs. Finally, a call through the service should come back through the expected adapter.